The comment and reply handling in ReNewFragment is hard to follow because its local variables have meaningless names: binder1 and binder2, ss, i and er, any0, any1 and ii, and s, s1 and s2. To see what each one holds, a reader has to trace it back. The sibling fragments (ReMyFragment, ReHotFragment and the e-book collection fragment) are getting the same cleanup. Give these locals descriptive names that match those fragments, and keep the KDoc accurate. Behaviour must not change at all: the list edits, the top flags, the counts, and the arguments passed to the presenter all stay exactly as they are.

Right now ReNewFragment does its real work through locals whose names say nothing. In initRecycleView the binders for CircleItem and CommentItem are binder1 and binder2. bjToDetails keeps circleItem.isToDetail in ss. replyComment tracks whether the target is a new comment or a reply in a var i, then copies it into val er so the dialog listener can capture it. The handler helpers that insert or remove comments walk backward through aty.items with any0, any1 and ii. The comment builder collects the ids into s, s1 and s2. None of this is a bug. It simply means each read requires working backward to find what a variable holds.

The fix is renaming only. I'm choosing names that already appear in the sibling fragments, so all three read the same way: row for the item being scanned, commentPosition and submitComment for the slot after a post, mark for the 1/2 discriminator, and contentBinder and commentBinder for the binders. In the removal helper, the neighbours around the removed index are previousRow and nextRow. In the presenter argument list, s, s1 and s2 become id, commentId and userId. An alternative would be to extract a shared helper for the "walk back to the owning CircleItem and bump itemCount" loop, since that loop is repeated. That changes structure, though, and I want a diff that reviewers can confirm is purely mechanical.

I need to be careful with replyComment. Today i is a var and er exists only as a val snapshot for the anonymous listener. Kotlin can capture a var in a closure, and by the time setLis runs, mark has already been set to 1 or 2 and is not touched again. Dropping er and passing mark directly to comment therefore sends the same value. The KDoc above replyComment refers to i and says it "becomes the mark". I'll reword it so it just says mark is 1 or 2 and that commentSuccess uses it to choose the insert path.

In the loops, the name row must not collide with anything. The loop counter is still i, and item is the new CommentItem. The rename does not affect smart casts: row is CircleItem and submitComment is CommentItem still narrow the types as before, so row.itemCount and submitComment.isIs_top compile unchanged. The index expressions stay exactly as they are: i + 1, intValue + 1 and intValue - 1, along with the guards i + 1 > 0 and intValue > 0. The order in which values are added to the presenter list must not move, because the presenter reads them by position. For a post that order is mark, type, position, id, content. For a reply it is mark, type, position, commentId, content, userId.

Across the project, the matching renames in ReMyFragment (er to mark, s2 to content, trim to countText), in ReHotFragment (any1 to row) and in the e-book collection fragment (binder1 to emptyBinder, response1 to ebooksResponse) belong in the same sweep so the naming stays consistent. Other fragments with the same comment logic probably need a look as well. Because every renamed identifier is a local, no callers outside these functions are affected.

This needs no new tests. What existing or manual checks should confirm is unchanged behaviour. After commenting on a post, the new CommentItem is inserted directly after it with isIs_top true, the previous first comment loses that flag, and itemCount goes up by one. A reply increases the owning post's count the same way. Deleting a comment promotes the next CommentItem to top when the row before it is not a comment, and lowers the count by one. Finally, the dialog sends mark 1 for a post and 2 for a reply.